When a workout is paused in the middle of an exercise or rest and then resumed, the time run after the resume is not counted in the session's exercise or rest totals. Paused time should be left out, but the rest of the step should still count.

Today `ScopeTask` calls `recorder.save()` when a pause starts, and it does the same while the preview shows. `save()` adds the seconds run so far to the totals, sets `phase` to 0 and restarts `currentSince`. Nothing puts the phase back when the timer runs again. So from the resume until the step ends, the recorder is timing phase 0 and counts nothing. Only the next `begin` counts time again. The pause itself is left out as intended, but so is the rest of the step.

I want a pause that remembers the phase it interrupts and a resume that restores it from the current time. So `WorkoutSession` gets `pause()` and `resume()`, and `ScopeTask` calls `pause()` instead of `save()`. I don't call `begin` again on resume, because the recorder already knows the phase and that avoids touching the step bookkeeping. The resume call goes in `SessionCoroutine`, where the status goes back to `RUNNING`.

There are edge cases. A pause during the ready countdown holds phase 0, so resume must do nothing. A step that starts without a resume must clear the held phase, so `save` resets it. A test should check that the exercise time after a pause and resume equals the running time without the paused span. It should also check that a pause followed directly by a step start counts nothing twice.